The Contact Us screen's submit handling has become cluttered and hard to follow. Each validation branch sets its alert message twice, looking up a resource string that is thrown away at once. The email field's value sits in a differently named variable from the one the background submit task uses. The task also re-copies its own fields into identical locals. Redundant casts add noise. I want this code tidied so it reads plainly. User-visible behaviour must stay exactly the same: the same alerts, shown in the same order, and the same values posted to the server.

In the submit branch of `onClick`, three of the four field values are read from their views with a cast to `EditText`. The variables `edtEmail`, `edtComment` and `edtOrderNo` are already declared as `EditText`, so those casts do nothing. The email text is held in `gemail`, while the other three values use the names the submit task uses. Each of the four validation failures first assigns `msg = getVal(R.string.server_error_title_txt)` and then overwrites `msg` with a literal on the next line. That resource lookup is a dead store: its result never reaches `DialogUtils.showAlert`. Inside the submit task's background work, `String email = this.email;` and the three matching lines copy the task's fields into locals with the same names. Every later use of `email`, `orderId`, `problemType` and `comments` would resolve to the fields anyway.

I'll rename `gemail` to `email` so the field, the variable and the task argument share one name. I'll drop the redundant casts and the four dead `getVal` assignments. Once those are gone, `getVal` has no callers in this class, so I'll delete it rather than keep an unused helper. I still need to check that nothing else relies on it, though it is private, so a build will tell me. Keeping the first assignment and wiring it into the alert title is a possible alternative. I'm rejecting it because that would change what users see, and this work is meant to keep behaviour the same. The shadowing locals in the task also go.

The main edge case is the shadowing removal. I need to confirm that nothing later in that method reassigns one of those locals. If it did, dropping the local would turn that into a write to the task's field. It probably doesn't, but I'll read the rest of the method before deleting them. The `getVal` lookups had no effect beyond possibly throwing if the resource were missing, so removing them can't change a successful flow. The `orderId = ""` fallback and the `EmailSubmitTask(email, orderId, problemType, comments)` call keep the same argument order.

A test should pin the validation order and texts. These are "Please enter a valid email Id." for an empty or invalid email, then "Please select your problem type.", "Please enter your Problem.", and "Please enter Order Number.". Each appears alone with "Okay", and submission stops after the first failure. A valid form should build the task with the trimmed email and the other values in the same positions as before. The posted parameters should be unchanged too, including the mobile number falling back to an empty string when none is stored.